The density settings screen is hard to read because of two vague names. The shared-preferences field is called `prefs2`, which suggests a second or fallback store when it is really the settings preferences. The static `getOverrideLabel` helper takes its density override value as a parameter named `t`. Anyone maintaining or calling into this class has to trace usages to work out what these hold. Please give both descriptive names that say what they contain. Behaviour, labels, and stored preference values must stay exactly the same.

The activity keeps a `SharedPreferences` field, `prefs2`. In `onCreate` it is assigned from `SettingsPrefs.getSettingsPrefs()`. The adapter reads it to set each checkbox's checked state from `optionRow.prefKey` and `optionRow.defaultValue`, and writes `checkBox.isChecked()` back to it on click. The "2" hints at some other preferences object, but nothing here backs that up; it is just the settings prefs. Separately, `getOverrideLabel(String t, boolean mpBypassStuff)` maps `t` to a label: null gives the auto string when `mpBypassStuff` is true and "same as everywhere" otherwise, "highDensity" gives the high string, "lowDensity" gives the low string, and anything else gives auto. The name `t` says nothing about this.

I'll rename the field to `settingsPrefs`, matching the accessor that fills it, and the parameter to `densityOverride`, since it is compared against the override keys. I'm leaving `mpBypassStuff` alone. Its meaning is unclear to me, and I'd rather not guess at a name that could mislead. Other odd names like `getResources2` and `getToolbar2` belong to other classes, so they are out of scope.

The field has no access modifier, so it is package-visible. Before renaming, I should search the package for outside references to `prefs2`; I expect there are none and that only this class and its inner adapter use it. Renaming a parameter cannot break callers in Java, so `getOverrideLabel`'s signature stays compatible. There is an edge case with the inner adapter: if it has a local variable or field named `settingsPrefs`, that would shadow the outer field and silently change which object gets read. I need to check for that before renaming.

No logic changes, so a test only needs to confirm behaviour is unchanged. `getOverrideLabel` should still return the same label for null with each boolean value, for "highDensity", for "lowDensity", and for an unrecognised string. Toggling a density checkbox should still persist under the same `prefKey` in the settings preferences.